Several places in the cart screen's fragment use local names that hide their meaning or look misleading. A list built on the sync-error path is named `it`, which looks like an implicit lambda parameter. A dialog click handler names its dialog `int`. The running quantity total in cart-event logging is just `q`. Inflated view bindings in the integration rendering code are all called `view1`. These names make the code harder to read and review. I want clearer, descriptive local names throughout, with behaviour left exactly as it is: same lists built, same dialogs, same logged values, same views.

The fragment has grown local names that read badly. In the ERROR branch of the cart-sync result handling, after `CartItemHelper.resetSyncState(localCart)`, an `arrayListOf<ShoppingCartItem>()` is declared as `it`. It is then filled from `notSyncedCartItems` and then `syncedCartItems` and handed to `shoppingCartPageViewModel.syncCartItems`. Naming a local `it` inside what is probably a lambda body is legal in Kotlin, but it shadows the implicit parameter and confuses anyone reading it. I'll call it `allItems`, because the comment already says the list holds the whole local cart, not just what failed.

In the delivery-time-slots dialog, the positive-button lambda takes `{ int, _ -> int.dismiss() }`. That first parameter is the DialogInterface, so `int` suggests a number. Calling it `dialog` fixes that with no effect on behaviour. In `logCartEvent`, `q` sums `cartItem.quantity` across `cartItems` and goes to `settings.logCartEvent` together with the rounded `paymentAmount` and `cartItems.size`. Calling it `totalQuantity` makes that third argument self-explanatory. The `pId` string and the `pId.isNotEmpty()` guard stay untouched.

In `renderBodyIntegrations`, the "webview" branch inflates `CartWebViewBinding` into `view1`. The product-carousel branch for "Upsell", "Related", "CrossSell", "nosto" and "BoughtTogether" inflates `IntegrationFooterBinding` into another `view1`. The later block that checks `integrationsModel.type == "webview"` repeats the webview pattern. Each `view1` is a binding, not a view, and the outer `view` variable is assigned from `view1.root`. That makes the pair easy to mix up. I'll use `webViewBinding` for the two webview spots and `productsBinding` for the footer one, since it drives a product recycler.

I considered going further, for example pulling the duplicated webview setup into a helper or tidying the `localCart!!` chains in the sync path. The request is about naming, though, and broader restructuring would blur what is a pure rename. The `CartItemHelper.getFailedItems(localCart)` call whose result is discarded also stays as is. Changing it would change behaviour, and that is outside this task.

Edge cases are limited to making sure each rename covers every use in its scope and collides with nothing nearby. `allItems` must not clash with any field named that way, so I'll check the class members. `dialog` must not shadow anything the lambda needs. In the integration branches, `view` is still assigned from `.root` and `integrationsModel.detailsObject = view` still refers to the outer variable. No other file references these locals, so nothing outside this fragment has to change.

A test for this should pin down behaviour that must not move. On a sync ERROR, `syncCartItems` receives unsynced items followed by synced ones, and an empty list when `localCart` or both maps are null. `logCartEvent` passes the rounded amount, the summed quantity and the item count, and only when the cart is non-empty. The webview integrations and the "nosto" product integration still render with `detailsObject` set to the inflated root. Compilation plus those checks should confirm the rename is purely cosmetic.